The class that manages pool BLE connections is written against types and operators with opaque short names. Examples are `g0`, `m_2`, `c_2`, `h_2`, `g_2` and `t`, and calls such as `.k`, `.N`, `.A0`, `.g0` and `.r`. Nobody can tell from reading it what the connection, subscribe, retry or firmware-version logic does. The same naming runs through the neighbouring connection, command and session code. This code should read in the ordinary RxJava 2 and RxAndroidBle vocabulary, so it can be reviewed and maintained safely. Its public behaviour must not change.

Right now the helper exposes `observeConnection()` and `waitForConnection()` as `m_2<g0>` and `observeState()` as `m_2<g0.b_2>`. `subscribe` and `subscribeWithFragment` return a `c_2` and take callbacks typed `h_2<g0, t<V>>` and `g_2<V>`. From how these are used, they are clearly Observable, RxBleConnection, its connection state, Disposable, Function, Consumer and Single. Nothing in the names says so, though. The operator calls are worse. `.k(...)` wraps a transformer, `.N(...)` maps each connection to a single-valued result, and `.A0(...)` subscribes with success and error handlers. A reader has to work all of that out from the arguments every time.

The fix I want is purely a renaming to the real library types and operators. Here is how I read each call. `.k` is `compose`. `.N` is `flatMapSingle`, because the lambda returns `onConnect.apply(connection)`, which is a Single, with a Single transformer composed onto it. `.A0` is `subscribe`. In `waitForConnection`, `.g0(m_2.p(...))` becomes `onErrorResumeNext(Observable.defer(...))`, with `m_2.O0(2L, SECONDS)` as `Observable.timer` and `.J` as `flatMap`. In `getFirmwareVersion`, `.r(Version::isNotNotApplicable)` is `filter` and `.g(IcoCommands.readFwVersion(state))` is `switchIfEmpty`. So the cached version is used when it is applicable, and otherwise the version is read from the device. The `handleError` parameter typed `e.j.a.d0.a` is the BLE client state, `RxBleClient.State`. I won't redesign anything here. I won't add null checks to `observeConnection()` either; its precondition comment already documents that `getConnection()` must have run first. Mixing behaviour changes into a rename would make the review much harder.

One alternative is to keep the short names and add comments or type aliases. Java has no type aliases, and comments would drift. Another is to wrap the library in our own interfaces, but that is a much larger change with nothing to gain right now. Using the real imports directly is the smallest step that makes the code readable. It also lets the IDE and the RxJava documentation work again.

The same short names appear in the files this class talks to, so they have to move together or nothing compiles. `PoolConnection` holds the `deviceVersionSubject`, the device and connection streams and the subscriptions list. `IcoCommands` supplies `readFwVersion` and the mode commands. `SessionManager` uses Single throughout. There are probably other callers of `subscribe`, `listenForErrors` and `observeState` in fragments, and those need a look. Their lambdas should still compile once the parameter types are the real `Function` and `Consumer`, but any explicit type annotations there will need updating.

A few details need care. `getFirmwareVersion` only type-checks if `getVersion()` returns something whose `filter` yields a Maybe that `switchIfEmpty` can turn back into a Single. It probably returns a Single, and I'll confirm that. The recursive `waitForConnection` must keep its `defer`, so the two-second timer and the re-subscription are built lazily and not eagerly at assembly time. `subscribeWithFragment` still needs to accept null `onSuccess` and `onError`, as its comments say. `listenForErrors` must keep its weak references and its unmanaged disposable, which the caller disposes.

For tests, three things are worth pinning down. First, `getFirmwareVersion` should emit the cached version when it is applicable and fall back to the device read when it is not. Second, `waitForConnection` should re-subscribe after two seconds once the connection stream errors, tested on a test scheduler via RxJavaPlugins. Third, `subscribeWithFragment` should deliver success values on the main scheduler and tolerate null callbacks. Beyond that, a clean build across the whole module is the real check that every rename lines up.